The DI provider that builds our encrypted preferences assembles everything by hand. It registers cipher configs, builds two keysets under a master key, pulls the primitives out of them and wraps a plain SharedPreferences file. That duplicates what the AndroidX security library already does, depends on several internal helper packages, and is hard to check or maintain. The provider should hand out the library's standard encrypted preferences for the same file name and keystore alias. It should also implement the standard javax.inject Provider contract instead of our own interface.

Today `ApplicationProviders.get()` switches on `kind`. For kind 0 it returns the application context and null-checks it through `AppUtils.checkExpressionNotNull`. For kind 1 it does a lot by hand. It touches `WrapperConfig.id` to force static setup, registers a `KeyManager`, a wrapper and `CipherConfig`, then builds a `KeysetManagerBuilder` for keys and another for values. Each builder gets its own preference name and a master key reference made of a fixed prefix plus `keystoreAlias`, with a `startsWith` guard on that reference. The key builder loads its master key and keyset under a lock. Finally it takes a deterministic primitive from the key handle and an `AuthenticatedCipher` from the value handle and wraps `getSharedPreferences(name, 0)` in `securestore.ConnectionFailedCallbacks`. All of that is the same work `EncryptedSharedPreferences.create` does internally.

So I'll have kind 1 call `EncryptedSharedPreferences.create(decryptedString2, keystoreAlias, applicationContext, keyScheme, valueScheme)`. The key scheme is `AES256_SIV` and the value scheme is `AES256_GCM`, which keeps keys and values on separate primitives with an authenticated cipher for values. The config registration, the two keyset loads and the private-mode file open all move into the library. I'm not keeping a thinner hand-built path, such as keeping the builders and only swapping the final wrapper. That would still tie this class to the internal crypto, keystorage and keyhandles packages, and dropping that dependency is the point of the change. `KeystoreManager` moves to `MasterKeys.AES256_GCM_SPEC` at the same time, so the alias it exposes should be what the library expects. The library probably adds its own keystore reference prefix to the alias, which is why the prefix concatenation and the `startsWith` check can go. I still need to confirm that.

The awkward part is exceptions. `create` declares `GeneralSecurityException` and `IOException`, but `Provider.get()` can't declare checked exceptions. I could wrap them in a `RuntimeException`, but that changes the type callers see. Instead I'll add a small private generic `sneakyThrow` helper that rethrows the original throwable unchecked. The `throw sneakyThrow(e)` form keeps the compiler satisfied that the branch ends. I think that matches how `KeystoreManager`'s keystore exceptions already surface, but I should check that before relying on it.

Kind 0 keeps returning the application context. The null check moves to `Intrinsics.checkNotNullExpressionValue`, whose argument order is value first, then message. That is the reverse of the old `AppUtils` call, so I have to pass `obj` first. The default branch stays as it is. The class switches from `Provider2` to `javax.inject.Provider`, so every place that binds or casts to `Provider2` needs updating. That includes the generated component wiring and the code that consumes these providers.

One edge case worries me: preferences already on disk. The old builders stored their keysets under preference names decoded at runtime. The library uses its own keyset preference names. If they differ, installs that already have encrypted data may not be able to read their existing entries after upgrading. I need to compare the library's names against the ones the old code used before shipping, and decide whether a migration or a clear-and-rebuild is needed. The file name itself, `decryptedString2`, is unchanged.

For tests, I want kind 1 to return an `EncryptedSharedPreferences` that round-trips a string written and read back. The raw file underneath should not contain the plain key or value. Calling `get()` twice should give two distinct objects over the same data, since each call builds a new one. Kind 0 should return the application context. A forced `GeneralSecurityException` from creation should reach the caller as that same type, not wrapped. It would also be worth checking that an existing pre-change preferences file still opens.